In the installed-apps helper and the cache scanner, the variable that holds our own package name is called `myClassName`. That name is misleading, since the value is a package name and not a class name. Rename it so the code says what it holds. Behaviour must not change.

In `getInstalledAppsList`, `appContext.packageName` goes into a local named `myClassName`. The loop then compares each application's `packageName` against it so that our own app is left out of the list. The value has nothing to do with classes, so the name makes a reader expect a fully qualified class name. That expectation could lead someone to "fix" the comparison the wrong way. `ScanCache.doInBackground` has the same local with the same misleading name, used in its skip condition alongside `Toolbox.isUserApp`. I'm renaming both to `myPackageName` so the two places stay consistent.

This is a pure local rename, so no callers or signatures are affected and the self-exclusion logic stays identical. I considered inlining `appContext.packageName` into the comparison instead. I'm keeping a named local because the loop uses it on every iteration and the name documents intent. A test only needs to confirm that the app's own package is still excluded from the returned list.